The store list and the store detail screen each decide on their own whether to show a store's distance, using two copies of the same rule. The screens should always agree on which distances appear, and keeping two copies in step is error-prone. One rule should serve both screens.

Right now StoreDetailActivity reads the "distance" extra and decides inline. It hides the distance when the value is null, exactly "-1.0" or "0.00", fails to parse, or parses to 9999.99 or more. StoreListAdapter applies the same checks through its private isBelowLimit helper. The two match today, but any change to the sentinels or the limit has to be made in both places, and a missed edit makes the list and the detail disagree. DistanceUtil already owns formatDistance, so I'll put the rule there as a public isShown(String) and call it from both screens. I'm not leaving it in the adapter and calling that from the activity, because that would tie the activity to an adapter's internals.

The behaviour must stay exactly the same. The string sentinels are compared before parsing, so "-1.00" is not a sentinel. The comparison against 9999.99 stays strict. An empty or non-numeric string is caught and hidden. Once the adapter uses the shared method, isBelowLimit has no callers and goes. A test should pin down that "3.2" is shown, that "12000", null, "", "-1.0", "0.00" and "abc" are hidden, and what happens to a value right at 9999.99.